The launcher has no way to get the game or Workshop content from Steam. Today a user has to obtain the files some other way before anything works. They should be able to start a Steam sign-in and download straight from the launcher's main screen.

Right now LauncherActivity builds its root layout. When there is an error it adds a banner with the message. After that it stops, so no control leads anywhere near Steam. The new SteamDownloadActivity already handles sign-in, Steam Guard, game and Workshop downloads, and progress. It reads a "franchise" extra and uses it to pick its skin. What is missing is an entry point. I want a single skin.row titled "Install from Steam" that starts that activity with the extra set to "garrysmod". I'll put it in its own small method called at the end of onCreate.

The row goes after the error banner, not in place of it, because a user who hits an error is exactly the one who needs to install. It should also show when there is no error at all. I'm hardcoding the franchise for now, though it probably belongs with whatever the launcher already knows about its franchise. A Robolectric test should click the row and check that the next started activity is SteamDownloadActivity carrying the garrysmod extra.